The reading model exposes its fields under misleading names. The zone id is called `note`, the notes text is `tag`, the hidden timestamp is `measuredAt`, and the deleted timestamp is `timestamp`. Screens like the reading detail dialog read these aliases, which makes the hide/unhide and date logic hard to follow and easy to get wrong. The model and its callers should use the names that say what each field holds.

Right now `ReadingModel` declares `note`, `tag`, `measuredAt` and `timestamp`. `SingleReading` and `CombinedReading` implement them as simple forwards to `readingZoneId`, `notes`, `hiddenAt` and `deletedAt`. In this screen the dialog title calls `note.serializeDate(...)`, which is really the zone id. The notes field is filled from `reading?.tag`. The Unhide button depends on `measuredAt != null`, which really means the reading is hidden. The comment next to the button repeats that confusing name. I want to rename the interface members to `readingZoneId`, `notes`, `hiddenAt` and `deletedAt`. The data classes' own constructor properties can then override them directly, and the alias getters go away. I prefer this to adding a second set of properties alongside the aliases, because that would leave two names for each value.

Behavior has to stay exactly the same. A null reading still yields an empty title and still shows Hide. A user-entered reading still shows Delete, whether or not it is hidden. Other callers need the same renames: the adapter's dimming, hidden chip and date formatting, the date-selection lambda, and the add/edit fragment's notes and flagged checks. Any remaining users of the old names probably still need a look. A test should check that a hidden, non-user-entered reading shows Unhide, and that the title is formatted with the reading's zone id.